The token-refresh path in LogoutObserver starts its request through a launcher helper and a scope reference with unclear names. It also hands null to the fetcher and both handlers. The other launch sites are moving to one shared UrlLauncher and the standard GlobalScope, so this observer should match them and stay consistent.

Today the non-zero branch of LogoutObserver checks RefreshState.refreshing and sets it to true. It then builds a TempLoginFetcher with a null argument and calls UrlLauncher.launch from the launcher package. That call gets the opaque j0_2.b scope and success and error handlers that each take null. Elsewhere, UserStateObserver and LiveInit are also to import GlobalScope from kotlinx.coroutines and a UrlLauncher from util, so this file is one of several moving off the old names.

I'll switch the import to util.UrlLauncher and pass GlobalScope.INSTANCE, which is how Java reaches the Kotlin object. The fetcher and both handlers will use no-argument constructors, as AppConfigsFetcher and its handlers are to do in UserStateObserver. That relies on TempLoginFetcher, TokenRefreshSuccessHandler and TokenRefreshErrorHandler having such constructors, which still needs a look. The refreshing guard stays as it is. A test should pin down that a second emission during a refresh starts no second launch, and that one emission launches exactly one fetch with these handlers.